On a hybrid web page, tapping the white cover while it still shows "加载中…" reloads the page, so an impatient tap restarts a load that is already under way. Only the failed state, the one that offers "重试", should reload when tapped. The cover's text and retry views should also stop being reachable from outside, and the fragment tests should check the cover the way a user sees it: that the right text is showing and what a tap on it loads. Tests should also stop leaving fragments subscribed to the app-wide event dispatcher after they finish.

Today CommonPaddingView exposes two public TextViews, stateText and retryButton. The retry button's click goes to the listener's onNewStyleBtnClicked. The state text's click always goes to onDisableNetViewClicked, whether the cover is showing the loading state or the failed one. So the fragment reloads on any tap on the cover, including taps during an ordinary load. HybridWebFragmentTest uses that public surface: it clicks cover.getRetryButton() directly and never checks what URL the WebView loads afterwards.

The cause is the unconditional listener on stateText. The cover already knows which state it is in, because the retry button is visible only in the failed state. I will make the state text forward its tap only when retryButton is visible, and leave a short comment saying why. I considered letting the fragment ignore onDisableNetViewClicked while loading, but that moves view state into every caller. The cover is the one place that knows what it is showing. Both views also become private, so callers cannot reach inside the cover and bypass that rule.

With the fields private, the test needs another way to find what it taps. I will add a small helper, shown, that walks the cover's children and returns the visible TextView whose text equals the given string. If there is no such view, it fails with a message naming the text. This ties the test to what a user actually sees, "加载中…" or "重试", and not to field names. It also checks visibility, so a hidden retry button cannot be clicked by accident.

To observe whether a tap reloads, I will load "about:blank" into the WebView just before the tap and then read shadowOf(web).getLastLoadedUrl(). After onPageStarted, the cover should be visible with the loading text, and tapping it must leave "about:blank" as the last URL. In the failed state, tapping "重试" must load PAGE again, and a later progress of 95 should hide the cover as before. The same about:blank trick goes before dispatching EventMessage 5242881 in the other test. That pins down that the event really reloads PAGE, on top of the visibility change the test already checks.

The event test also exposes a leak. EventDispatcher is a process-wide singleton, and the fragments probably register with it while their activity is alive. If the activity is never destroyed, a fragment from an earlier test could still react when a later test dispatches 5242881. That would make the URL assertion depend on test order. So I will keep the ActivityController from setup and, in an @After method, call pause, stop and destroy on it. That takes the fragments off the dispatcher again, and I will say so in a comment.

Other code may still read stateText or retryButton from outside the cover, and making them private will break it at compile time. I need to search the project for such uses before changing the visibility. The remaining related edits are housekeeping that does not touch the cover's behaviour. One is a ScreenUtils.getDensity helper that CommonBridge uses for nav_height. The other is a clarified IBridgeAdapter comment: containsAction always answers true, so onExtraBridge is never asked for those handlers.